The settings base class exposes its key-presence check and entry removal as `contains2` and `remove2`. The numeric suffix says nothing about what these methods do, it reads like a leftover workaround, and it sits oddly beside well-named neighbours such as `findEntry`, `addEntry` and `setValue`. Callers across the app use these names to check for meeting dates, note parents, comment authors and similar keys. We want public names that describe the operation, with every caller and every comment that mentions them updated. Behaviour must not change.

Today `contains2(key)` returns whether `findEntry(key)` is non-null, and `remove2(key)` looks the entry up the same way and, if it is found, removes it from the mutable `entries` list. A whole family of aliases delegates to `contains2`: `contains`, `has`, `containsKey`, `hasField`, `hasProperty` and `hasAttribute`. `hasKey` also uses it, combined with `isNamed`. The "2" suffix is unclear. It is probably there because plain `contains` and `remove` were already taken or clashed with something, but the reason does not show in the code. What is clear is that the name does not help a reader.

I'll rename them to `hasEntry` and `removeEntry`. Both names line up with `findEntry` and `addEntry` and say they act on the entries list. I considered reusing one of the existing aliases, such as `contains` or `has`, as the canonical method and deleting `contains2`. That would flip the delegation direction and touch the public surface more than needed, though. Keeping one real implementation with a clear name and leaving the aliases pointing at it is the smaller, behaviour-preserving move. The aliases stay as they are, and `hasKey` keeps its `isNamed(key) || …` logic.

Beyond the method bodies, I'll update the three comments that explain why `entries` must stay mutable or is shared between components, since they name `remove2`. Every external caller of `contains2` needs updating too. These include the meeting item model, the note screen and note view component, the general questions filter, `Comment.getAuthor`, the meeting create screen, the exhibit generator, `EventTimeText` and `EventViewModel.map`. The Kotlin callers go through the same rename. Any remaining `remove2` callers still need a search, because a missed one will fail to compile rather than misbehave. A test should check that `hasEntry` is true after `addEntry`, that it is false after `removeEntry`, and that `removeEntry` on a missing key does nothing. On a list passed through `setEntries` that cannot be changed, it should check that `removeEntry` throws as the comment says.